PhotoItem exposes its image path through two accessors that return the same field: the descriptive getImagePath() and a one-letter c(). The photo-handling entry points for crop, open and immediate processing all read the path through c(), so anyone reading them cannot tell what value is being parsed into a Uri. The helper exists only to serve those callers, and it makes the model's API look confusing and duplicated. The class should have one clearly named way to get the image path, and every caller should use it. Behaviour of opening and processing photos must not change.

Right now processPhotoItemForCrop, openPhotoItem and processPhotoItemImmediate each call photoItem.c() several times. They use it to decide whether the path already carries a scheme, to build the Uri either directly or with "file://" prepended, and, in openPhotoItem, to ask ImageLoader2.isGif. In PhotoItem, c() returns imagePath, the same field the existing getImagePath() returns. Its own comment says it is there under the name AppNavigator calls. So the duplication exists purely to suit these call sites.

The cleanest fix is to switch every call site to getImagePath() and delete c() from PhotoItem. I could keep c() as a deprecated alias, but its only stated purpose is these callers. Keeping it would just preserve the ambiguous name. Both methods return the identical field, so the change does not alter behaviour.

I have to keep the scheme checks exactly as they are. The crop and immediate paths accept both "file:" and "content:" prefixes. openPhotoItem checks only "file:", so a "content:" path there still gets "file://" prepended. Fixing that is a separate question, and I'm not touching it here. Because c() is public, removing it breaks any other caller. I still need to search the project for remaining uses of PhotoItem.c() outside this file and update them to getImagePath(). PhotoItem is Serializable, but removing a method does not change its serialized fields, so stored instances should be unaffected.

A test should pin down the behaviour of the three paths. For a plain filesystem path, the resulting Uri should have "file://" prepended. For "file:" and "content:" inputs in the crop and immediate paths, the Uri should be the string parsed as-is. For openPhotoItem, a GIF path should still route to startStickerEditorProcess. Beyond that, a successful compile with c() gone confirms that no caller is left behind.